The favorite-store and recent-orders screens cannot keep the loyalty service's record of the store the user is about to order from; the shared activity base only stores a `Restaurant`. Both screens need that record in hand so the order goes to the right store.

`BaseActivity` can only persist a store through `saveSelectedStore(Restaurant)`, which serializes a `Restaurant` into prefs. `FavoriteStoreActivity` is moving its `selectedStore` from `Restaurant` to `app.Store`, the type the loyalty service returns from `getStoresByCodeNumber`. There is nowhere common to put that object. `RecentOrdersActivity` needs the same thing, so the base class is the natural home. Adding a separate copy to each activity would let the two drift apart.

I'll add a public `app.Store` field and a plain setter next to `saveSelectedStore`. I'm not pushing it through the prefs path, because `app.Store` probably doesn't go through the same serialization. This value lives only in memory, so it is null until a screen sets it. Readers must handle null, and I need to check what each screen does if the activity is recreated. The callers in both activities still need updating. A Robolectric test should confirm that after the store lookup reply, `FavoriteStoreActivity` holds the record the service returned.